The CTK report path is out of step with the stored event record. When a report fails, it builds its fallback row with old field names that the record no longer has, so it does not match how the SDK report path and the CTK database manager build the same record. Failed CTK events should be stored in the current record shape so they can be kept and resent.

Today the CTK report manager fills OMTDataTransHubData with what, destType, reportPriority, reportData and createAt. The SDK report manager now builds that record with eventName, eventType, createTime, status and traceId, and the CTK database manager passes the Base64 payload as data. So the CTK path probably no longer compiles against the record. I map the fields one to one: the first log entry's what goes to eventName, eventType to eventType, status to status, the Base64 log entry to data, and the current time to createTime. traceId keeps its name. I could add aliases or a second constructor to the record, but I would rather keep one shape that every caller uses.

In the request lambda I also drop the labelled return@suspend, because the reportEvent(...).execute() call is the last expression and is returned anyway. The comment's edge case still holds: if building the request throws, body stays null and nothing is stored or passed to reportError. A test should check that a failed CTK report inserts one row whose eventName, eventType, status, traceId and decoded data match the first log entry. It should also check that nothing is stored when body is null.